When a logged-in user opens the account screen and saves before their account has loaded from the server, the save fails with "Voornaam niet ingevuld." even though the user has typed a first name and everything else. It fails because the edits go into an empty profile. The save should succeed with what the user typed, keeping the rest of the profile, including the user's profile items, and should not wipe them. A later save, made after the account arrives, should still work as before.

In AccountFragment, when loginRegistered is set, json starts as an empty JSONObject and the fetch from servlet/api/user?action=get then runs in the background. Any save made before that fetch comes back builds on this empty object. So the request carries only whatever the form happens to copy in. The test proves this today: it holds the serial executor, clicks save and gets "Voornaam niet ingevuld." back. A user who types quickly on a slow link meets the same thing. Worse, a partial object could also drop fields the server keeps, such as items.

Settings already holds a "profile" string, which probably gets stored at login, so I seed json from settings.getString("profile", "{}"). I pick that over blocking the save until the fetch returns, or disabling the menu item, because the user has already done the work and the stored profile is a fair base. If the stored string fails to parse, I fall back to an empty JSONObject. That keeps the old behaviour and does not crash. When the fetch does arrive, it should still replace json as it does now. I still need to check that the login path really writes "profile" with items in it.

For the test, I call login before opening the screen so that a profile gets stored. While the executor is held, I fill first name, last name, email and city with no field focused, then save and release the executor. The test then checks three things: the "Gegevens aangepast" dialog appears, the server's city is Zeist, and the two items survive. After that, it waits for the loaded first name, types Baarn through type(), saves again, and checks for a fresh dialog and a city of Baarn.